On the tablet layout, tapping the 设置 (settings) row on the mine page does nothing. On phones that row leads to settings, but the tablet main activity never reacts to it, so tablet users cannot reach the settings side menu from the mine page. Tapping 设置 should slide open the settings drawer from the end edge. That drawer holds the toggle rows, the parents-only entries and 退出 (sign out). Parents-only entries in that menu should only go ahead once the parents' check is passed.

The tablet main activity sets up the navigator tabs and controllers in onCreate. It attaches a play-state listener through MessageCenter and detaches the player controller listener in onDestroy. It has no EventBus registration at all. The mine page probably signals its 设置 row by posting a GradeEvents.SettingEvent, but no subscriber on the tablet side hears it, so the tap is lost. The layout already has a DrawerLayout with id drawer_layout holding the right menu, so what is missing is the wiring.

I'll register the activity with EventBus at the end of onCreate and unregister it in onDestroy, so a destroyed activity never receives events. A main-thread subscriber, onMsgSetting, opens the drawer with GravityCompat.END. That way the layout direction is respected instead of a hardcoded right edge. I'm using EventBus rather than MessageCenter because the settings signal is already an EventBus event class. I'm using it rather than a direct call from the fragment into the activity because that keeps the mine fragment free of tablet-specific code. Because the project uses a generated subscriber index, StoryEventBusIndex must also get an entry for TabletMainActivity with onMsgSetting. Otherwise the subscription may not be found.

Opening the drawer exposes MainRightMenuFrg. Its runGuarded currently has an empty body, so guarded actions never run. It should go through ParentDialog.verify and call the callback only on success. A Robolectric test at xlarge-port should open the fourth tab, wait for the mine page, and click setting_layout. It should then check that the drawer is open, that a toggle row saves, that parents-only entries wait for a correct answer, and that 退出 signs the user out.